GalleryDialogFragment has small redundant locals. One is a copy of selectedIndex that is used only once before the pager is positioned. Another holds the new ImageDetailFragment only to return it on the next line. This is part of a wider cleanup of dead and pointless locals across the fragments. The code should read directly, with behaviour unchanged.

In the method that positions the gallery, there is an early return. After it, the code copies selectedIndex into a final local currentIndex and passes that to viewPager.setCurrentItem. Nothing else uses the copy, and no lambda or inner class captures it, so the final serves no purpose. I can pass selectedIndex directly. In the pager adapter's item method, the code builds the ImageDetailFragment from the file and a caption, stores it in imageDetailFragment, and returns it. The caption is the item number over the array length, then a line break, then the formatted last-modified date. Returning the newInstance call directly gives the same result.

Neither edit changes arguments or evaluation order. The caption text and the index passed to the pager stay identical. No test needs new pins. A quick check that the gallery still opens on the chosen image with the right caption is enough. The same kind of tidy-up is going on in the other fragments, so this file just follows along.